The record data-access class no longer lines up with the shared database base classes and the record model it uses. Those pieces now use different names for the map-building query, the callback that writes a newly generated row id back into an object, and two of the record's accessors. The class has to be brought in line so the project compiles again. Stored data and column layout must stay exactly as they are.

Right now `loadAll` calls `queryMapByKey` with a key lambda that passes the record straight to `keyOf`. The save binder overrides `onInserted(Object, int)` to write the id back. Both binders read the reason and timestamp values through `getReason` and `getTimeStamp`. The sibling DAOs are moving to a common contract. PieceDao and FavoriteDao override `setRowId(Object, int)`. PieceDao's `queryMap` key lambda takes a plain value and casts it itself. So I'll call `queryMap` and cast to `DraftRecord` inside the lambda, since the comment says every row is built as a `DraftRecord`. If `RecordBuilder` ever produced another type, that cast would fail, so it is worth a quick check. I'll rename the override to `setRowId`, and switch to `getOrder` and `getTime`. I should confirm that these return the same fields the old accessors did, because they still feed the `reason` and `timeStamp` columns.

I could keep the old names alive with shims in the base class. The other DAOs are converging on one vocabulary, though, so following them keeps every DAO alike. The bind positions (state at 1, order at 2, time at 3, then data, user id, type) and the column-indexed binding stay unchanged, so the schema is untouched. A test should pin down three things. `loadAll` keys each record by `keyOf`. An insert writes the generated id back into the `StateRecord`. The order and time values round-trip into the reason and timestamp columns.